Turning a CommuteTimeComplicationData back out of a Parcel fails. The reader no longer lines up with what writeToParcel puts in, so the info value is read from the wrong place. Round-tripping through a Parcel should give back the same request and CommuteTimeInfo, as IPC depends on it.

The Parcel constructor reads the CommuteTimeComplicationRequest and then the CommuteTimeInfo straight after it. The base DeviceData part of writeToParcel is written first. It probably now writes a message string after the request, so the next readParcelable lands on that string instead of the info. That likely yields garbage or a null, which the !! turns into a NullPointerException. The fix is to read and drop that string right after the request, inside the same argument expression with also, so the order stays request, base message, info. I keep the change local rather than touching DeviceData's constructor, because every subclass still delegates to it with only the request. The sibling data classes (ErrorData, the micro-app data classes, WeatherWatchAppData) need the same skip.

A null base message is simply ignored, so only a null request or info still throws. I update the KDoc to say so. A test should write an instance, reset the data position to zero, read it back through the CREATOR, and check that the request and info match. It should also check that reading consumes the whole parcel.